The array constructors and several helper methods in the Unicode array class use parameter names that do not match what the values are. The constructor calls its arguments updateSize, indexSize, initialSize and maxSize, but the base array class takes them as size, capacity, maxSize and nullStatus. So the value named maxSize is really the null status. Other names are also off: setFromArray takes a parameter that hides the elements field, and the store/load helpers have a flag named init. Please rename these so each name matches its value. Behaviour must not change. The sibling array classes need the same treatment.

The constructors pass their four integer arguments straight to the superclass in the same order: updateSize, indexSize, initialSize, maxSize. From the sibling StringArray, whose javadoc documents the same super call, the superclass expects size, capacity, maxSize and nullStatus. So the names here are each shifted by one meaning. The third argument is the maximum size, not an initial size. The fourth is the null status, not a maximum. The constructor then sizes the backing array with indexSize, which is really the capacity, and seeds updateSize elements, which is really the size. The code does the right thing, but anyone reading the signature or writing a call would get the arguments wrong.

There is one more hazard. The constructor parameter named maxSize shadows the maxSize field that expand uses as its cap. Today that parameter only goes to super, so nothing breaks. Still, a later edit that read maxSize inside the constructor would get the null status. Renaming the parameters to size, capacity, maxSize and nullStatus removes both the mislabel and the shadowing.

I am keeping this to renames and not changing the argument order or adding a separate builder. The positional order is already correct and matches the superclass, and callers pass positionally. Reordering would break every call site. Parameter names are not part of the compiled call contract, so a pure rename leaves callers alone.

The same kind of cleanup fits the helpers. In initializeElements, indexSize is the capacity to cover, so I call it capacity; it is still raised to start + count when smaller. In expand, the argument is the minimum length the backing array must reach, so neededCapacity is clearer. That also separates it from the newSize that gets computed there: roughly half again plus one, raised to the needed value if larger, otherwise capped at maxSize. setFromArray takes an Object parameter named elements, which hides the elements field for the whole method body. Renaming it to array makes the Array.getLength and Array.get calls plainly refer to the source. It also stops any later use of elements inside that method from silently meaning the parameter. nullElementInLoad and nullElementInStore take a boolean named init. In the store path, that flag decides whether a zero short follows the null-status short. I rename it to nullable, which reads better at call sites, and update the comment that names it. The overriding signatures must stay compatible with whatever the base class declares, which I should check. Only names change, so the overrides still match.

TimestampArray carries the same misnamed parameters, HexArray and StringArray carry other misnamed parameters, and they get the same renames, including javadoc @param entries where they exist. Other array classes that are not part of this pass probably have the same pattern and are worth a look. Generated code calls these constructors positionally, so it should need no change.

Since nothing should behave differently, a test should pin down behaviour that a careless rename could break. Constructing an array with distinct values for size, capacity, maxSize and nullStatus should give a reported size equal to size and a null status equal to nullStatus. A sparse array should leave its slots unfilled. Expanding past the capacity should still follow the growth rule and respect maxSize. setFromArray should still copy a Java array, reject a longer source for a fixed-length array and empty the surplus slots. A store of a null element should still write the null-status short, followed by a zero short only when the flag is false.